When a Salmon attacks a player, the follow-up hits it makes in the same attack, meant to deal extra damage, are often ignored. They land while the player is still in the short invulnerability window after the first hit. Every hit the Salmon makes should actually apply.

Against a Player, the attack first calls m_6469_ with a mob damage source for d and heals the Salmon by 2. Next comes a zero-damage hit that decides whether the extra damage is applied. Both run in the same tick, right after the first hit. The target's f_19802_ seems to be the post-hurt cooldown counter, so it is probably still set and the later m_6469_ calls get rejected. That would throw off the zero-damage check. It would also drop the fallback else-branch hit that uses DamageSource.f_19317_ for d minus 0.8 times m_21230_. The branch that writes health directly through m_21153_ does not depend on the cooldown.

I could route every case through m_21153_, but that skips the normal hurt handling. A damage source that ignores invulnerability depends on flags I would still have to check. So I clear target.f_19802_ to 0 right after the player extra hit and again just before the fallback m_6469_. This matches the reset being added before the ImmortalGolem melee hit.

A test should attack a fresh player once and check that the health loss includes both the extra hit and, where that branch runs, the fallback damage. It should also confirm the Salmon is still healed by 2.